Several callback overrides in the live classroom activities have parameter names that don't say what the values are. Examples are result1/result2, i/l, or minorUid for what is logged as a video type. This makes message handling and video-state code hard to read and easy to misuse. The parameters should be named for what they carry, and behavior should not change.

In StandardActivityTwo, the socket callback handleData takes two strings named result1 and result2 and passes them straight to RoomMessageType.appendData. onUserEnableVideo names its int parameter minorUid, but the log line labels that same value "videoType". A reader can't tell from the names what arrives, and the minorUid label suggests a user id that it likely isn't. I'll rename the handleData parameters to json and sSeqID, probably the message payload and its sequence id. I'll rename minorUid to videoType so it matches the log text. LargeClassActivity has the same callbacks, so I'm giving it the same names there for consistency. I'm also tidying its other single-letter overrides, like onPageSelected and onKeyDown.

This is a pure rename. Java overrides bind by signature, not by parameter name, so the interfaces are unaffected. Argument order into appendData stays the same, and the log output is unchanged. I need to check that every use of each renamed variable inside the method bodies is updated. A compile plus a quick check that room messages still reach RoomMessageType is enough. A new test would add little.